AddCreditNoteReportsUseCase no longer compiles. It reaches into CreditNoteReportRepositoryImpl through a member named localCreditNoteReportSource, which the repository does not expose, and the CreditNoteReport model it takes is not imported. Saving a list of credit note reports locally should build and work again.

The use case casts its CreditNoteReportRepository to CreditNoteReportRepositoryImpl and calls addListCreditNoteReport on localCreditNoteReportSource. The repository's constructor names that data source localSource, so the call does not resolve. I am making localSource public on the repository, the same way LocalDeliveryCartRepository exposes its localSource to the SelmeTo* helpers. The use case also uses List<CreditNoteReport> without importing the model, so I am adding the import from pe.quadeto.gestiona.common.model.

The other reports handle this differently. Notebook and invoicing document reports get an addList method on the repository contract itself, which removes the cast. That would be cleaner here too, but it means changing CreditNoteReportRepository and every class that implements it. For now I am keeping the cast, and its documented behaviour: any implementation other than CreditNoteReportRepositoryImpl throws ClassCastException. A test should pass a list to the use case with a real Impl and check that the local source receives exactly that list.